When auto-send stop is on and only one of the two stop dates is filled in, the validation check clears the date fields on screen, but the half-filled period can stay in the settings data. Both dates should be cleared in the data as well, so no incomplete stop period remains saved or reused.

Right now `checkValidation` finds that `autoSendStop` is on and that the start or end time is null or empty. It then blanks `startDateTv` and `endDateTv` and shows a toast. The comment says clearing the text views also clears the data through a text-change handler. I can't rely on that. The handler might not exist, might not write both fields, or might skip the empty string. If any of that holds, `smsDBSettingData` still holds the one date that was set.

I'll call `setAutoSendStopStartTime("")` and `setAutoSendStopEndTime("")` directly, before touching the views. That way the data is cleared even without the handler. If the handler does fire, it just writes empty values a second time, which is harmless. I'll correct the comment to match. A test should start with only the start date set, run validation, and check that both getters return empty strings and that both text views are blank.